The bill edit screen has several input problems. Tapping the already-selected expense type clears its highlight, so it looks as if no type is chosen. Typing a decimal point first, or typing after a zero amount such as "0.00", either crashes the amount keypad or handles the key wrongly. On devices whose language uses a comma as the decimal separator, a calculator result fills the field with text like "12,50". Submitting a bare "." goes through as if it were an amount. All of these should behave sensibly so users can enter and save a bill reliably.

In the type grid click handler the tapped item gets setSelected(true) before the item at prePosition is cleared. When the user taps the item that is already selected, prePosition equals position, so the same item is turned on and then straight off, and the grid shows no selection. Skipping the clear when prePosition == position fixes this and keeps the order of the existing code. Tapping a different item still clears the old one.

In the keypad handler, once the text contains ".", it is parsed with Double.valueOf. A bare "." cannot be parsed and probably throws, which is likely the crash. Prepending "0" makes it "0.", which parses to 0.0, and a normal value like "12.5" is unchanged. The zero branch has a second problem. It wipes the field but then carries on with the rest of the logic against the old text it read before, so the decimal-point and digit-cap checks run on a value that is no longer there. After clearing, I reset currentNum to 0 (it probably counts the digits after the point), append the pressed key, and return. If that key is ".", the field ends up as ".". That case then has to be stopped at submit time, so workerBillEdit should reject "." the same way it rejects an empty amount, with the same toast.

The calculator result is written with String.format("%.2f"), which uses the device locale. In a locale with a comma separator the field gets "12,50", and the later "." handling and parsing break. Passing Locale.US always gives a dot. The comment saying two decimals fill the cap still holds. Tests should cover tapping the selected type twice, typing "." first, typing after "0.00", a calculator result under a comma-decimal locale, and submitting ".".